Opening a trend's detail screen loads its comments only once the pull-to-refresh control has been auto-triggered and its animation runs. That ties the first comment load to refresh-animation timing and shows a spinner on entry. The comments should be requested right away, together with the trend detail itself.

When the screen's data is set up, it reads `dynamicId` and `secondCommentId` from the intent and requests `getTrendDetail`. It starts no comment request of its own. Instead, `initView` ends by calling `autoRefresh()` on the `SmartRefreshLayout` with id `srl`. The first comment page therefore depends on that layout's refresh listener being reached, probably only after its animation and delayed posts run. In a Robolectric run, or before layout, that may never happen, so comments can stay empty.

I'll drop the `autoRefresh()` call and call `loadComments(this)` right after the trend-detail subscription. That makes both first requests start together and avoids the spinner on entry. I still need to check that the refresh listener still calls `loadComments` for manual pull-to-refresh. I also need to check that `loadComments` does not assume the layout is mid-refresh, for example when it ends the refresh or resets paging. A test should open the activity with a `dynamicId` and assert that the comment request is made without advancing the main looper's clock.